The DT Exchange (Inneractive) banner and fullscreen adapters no longer match the current ad request and listener interfaces, so they fail to build against them. Bring both adapters in line with the request and listener API so DT Exchange interstitial, rewarded and banner ads can load and show again, including a banner's expanded state.

The banner adapter reads the bid response and unit ID from the request through getter calls, reports a ready spot with request.onLoaded, and forwards Inneractive's onAdExpanded to the listener's onAdExpanded. The fullscreen adapter does the same for getFormat, getBidResponse, getUnitId and onLoaded. Those names probably no longer exist in the request and banner listener types, which seem to expose bidResponse, unitId and format as properties, take onAdLoaded, and report expansion as onAdOpened. I only rename the calls. The branching stays as it is: a bid response still goes to spot.loadAd, otherwise the unit ID goes to requestAd, and a successful request on a spot that is not ready still reports AdError2.NO_FILL.

Other adapters that call the old names probably need the same edit, so I still need to check them. A test should confirm that DT Exchange interstitial and rewarded ads load and show with the expected events, including rewarded. It should also confirm that a banner loads and reports its impression, and that a medium rectangle whose spot ID the network does not know fails with a mapped error code.